OptionalTaggedSequence still builds on the project's own ASN.1 classes: its base class, its field and constructor types, and its encoding. Other classes in the same package are moving onto Bouncy Castle's ASN.1 types, so this one no longer fits in. Callers that pass Bouncy Castle integers, octet strings or sequences cannot use it directly, and its encoded output cannot be mixed with theirs. It should take and expose Bouncy Castle types throughout. Parsing and encoding must behave exactly as they do now, so existing encoded data still reads the same and re-encodes to the same bytes.

Today the class extends Asn1Encodable. It holds its version as an IntegerValue, and its sender, two optional values and payload as AsnOctetString. It parses from an AsnSequence and encodes through a Vector2 into a DerSequence. The neighbouring holders, such as OctetStringHolder2 and OptionalKeyInfo, are being moved to ASN1Object, ASN1OctetString, ASN1Sequence, ASN1EncodableVector and DERSequence from org.bouncycastle.asn1. Primitives like NullValue and OctetStringValue now extend ASN1Primitive. If this class stays on the in-house hierarchy, it is the odd one out in the same object graph.

The change itself is a type migration. The class will extend ASN1Object. The fields and the six-argument constructor will take ASN1Integer and ASN1OctetString. The static factory and the sequence constructor will work on ASN1Sequence. The loop will cast each remaining element to ASN1Primitive. The encoder will build an ASN1EncodableVector with capacity 6 and return a DERSequence. The getters for the two optional values will return ASN1OctetString. I could have put an adapter around the old types, but the other files convert in place, so a wrapper would only add a second way of doing the same thing.

Several names stay as they are: AsnElement for the algorithm, TaggedObject on the parse side, TaggedValue on the encode side, and the AsnObjectIdentifiers interface. I keep them because nothing here forces a change. I do need to check that TaggedObject is still what ASN1Primitive elements turn up as when they are tagged, and that TaggedValue is accepted by ASN1EncodableVector. I also keep calling ASN1Sequence.fromObject and ASN1OctetString.fromTagged. I should confirm that those methods exist on the types this package resolves under those names, since OptionalKeyInfo uses getInstance instead. I also need to check the encoder. It is annotated @Override and named toAsnPrimitive, while the sibling classes override toASN1Primitive. I must make sure it still overrides a method of the new base class.

The behaviour to keep is clear from the code. The first three elements are read in order with nextElement, so a short sequence throws there. Elements tagged 0 and 1 fill optionalFirst and optionalSecond in either order, parsed implicitly with false. Any other tag number throws IllegalArgumentException with "unknown tag value" plus the number. An untagged element becomes the payload, so a later untagged element overwrites an earlier one. On encoding, version, sender and algorithm come first, then each optional that is present as an implicit TaggedValue with tag 0 or 1, then the payload. Absent optionals are left out, not written empty.

The payload is always added to the vector, even when it is null. Whether the Bouncy Castle vector accepts a null where the old Vector2 did probably needs a look. Callers that construct the object without a payload would see that difference.

Beyond this file, every caller that constructs OptionalTaggedSequence, or reads its public fields and getters, has to switch to the Bouncy Castle types. The untouched helpers it leans on, TaggedObject, TaggedValue and AsnElement, need checking against ASN1Primitive and ASN1Encodable.

Tests should round-trip the encoding in four cases: with both optional values, with only [0], with only [1], and with neither. Each case should compare the DER bytes against encodings produced before the migration. A test should parse [1] placed before [0] and get both fields set. Another should feed tag 2 and expect the "unknown tag value 2" exception. A last one should confirm that a sequence of fewer than three elements fails.